The tag-streaming class works, but it is hard to read and review. Asset requests set their resource type with bare integers (0 through 4), so a reader cannot tell which number means location, tag, floor, label or zone without opening the proto definition. Several locals have terse or misleading names, such as a single-letter list index, a stub called `tStub`, and a singular `header` holding several headers. I want this code made self-explanatory so that mistakes in request building are easy to spot. Behaviour, including the values sent to the server, must stay exactly the same.

The class builds `trackProto.AssetRequest` messages in several places and calls `setResourceTypeValue` with a literal each time. Tag MAC subscriptions use 1, map subscriptions 2, label subscriptions 3, app subscriptions 0 and zone subscriptions 4. The numbers are correct only by agreement with the proto enum, and nothing near the call says which is which. A reviewer who sees `setResourceTypeValue(3)` next to a label subscription has to go and check that 3 really means label. That is the main readability problem I want to fix.

I plan to replace each literal with the matching value constant on `trackProto.AssetRequest.ResourceType`: `LOCATION_VALUE`, `TAG_VALUE`, `FLOOR_VALUE`, `LABEL_VALUE` and `ZONE_VALUE`. Before I commit to that, I have to confirm in the proto class that these constants exist and that their numbers are exactly 0, 1, 2, 3 and 4 in that pairing. If any one is off, the server silently receives a different resource type. I will keep calling `setResourceTypeValue` with the int constant. I considered switching to the enum-typed setter, but that brings in the enum object and its unrecognized-value handling for no benefit. Staying on the int setter means the only change is how the number is spelled, and the bytes on the wire are the same.

The renames are mechanical but worth doing. In `buildHeaders` the `Metadata` object collects either the custom headers or the authorization token, so `headers` describes it better than `header`. The precedence logic itself does not change: custom headers first, the token only when there are none, and empty values skipped. In both `synchronized (beacons)` blocks the index from `beacons.indexOf(newTag)` becomes `index`. It is still checked with `>= 0` and used for `get`, and in the removal branch for `remove`. One thing I need to watch in the removal branch: `beacons.remove(index)` has to keep resolving to the remove-by-position overload. It does, because `index` is still an `int`.

In the method that fetches all assets, the intercepted stub is currently called `tStub`, and I would rename it `trackingStub` to match the name the subscription code uses. The subscription code calls `trackingStub.getAllAssets`, which is probably a field. I need to check whether a local with the same name would shadow that field in this method. That is acceptable only if the method never needs the un-intercepted field. As far as I can tell it builds its own stub from `stub` with `buildHeaders()` and uses only that, but I will verify this before renaming. In `handleAssetUpdates` I will also inline the temporary `beacon` variable into `beacons.add(TagBeacon.fromAssetUpdate(update))`. The try/catch around the loop stays as it is.

The gRPC service class is being tidied the same way. Its `invoke` switch uses named method ids, and the method descriptors build their full names from a service-name constant rather than the literal "track.Tracking". The method names must still come out as "track.Tracking/TrackAssets" and "track.Tracking/GetAllAssets", and id-to-method dispatch must not change. So I need to check that the constants hold those exact values.

For tests, the most useful check is on request building. For each subscription type, build the `AssetRequest` and assert that `getResourceTypeValue()` returns the same integer as before: tag MAC 1, floor 2, label 3, app 0, zone 4. A second test should confirm that update and remove batches still find an existing `TagBeacon` by equality. An update must leave the same instance in the list, and a removal must drop it from the list and report it to the listener.